Typing a decimal amount such as 12.5 into the gift card top-up or transfer screen crashes the app instead of being refused. These screens should reject it with the usual "Please enter the amount" message and remain usable for a valid whole amount.

The top-up and transfer screens probably read the amount field as a whole number without guarding the parse. A decimal like "12.5" then throws rather than reaching the existing empty-amount check. The fix belongs in those activities: treat an unparseable amount the same as a missing one and show the same toast. A new message would mean new wording to maintain, and the user's correction is the same either way.

The tests in GiftCardTest should pin this down on both screens. After filling the confirmation number on top-up, typing "12.5" and pressing okay must give exactly "Please enter the amount". In the transfer flow this comes right after the balance check that follows the insufficient-balance toast. I assert the toast directly, without waitFor, because the refusal should happen before any request goes out. Each screen must then still accept "15" or "8" and finish normally, which shows the refusal left it usable.